The browsing history in HomeMoreActivity does not stay newest-first. Revisiting an item swaps it with the first entry, so the old first entry jumps to its slot, and a first visit lands at the end. The history should be in true recency order, with a repeat visit or new visit always at the top.

Today the record update reads the "HOME_RECORD" list, looks for an entry whose id matches the bean, refreshes its time, and calls Collections.swap(list, 0, i). For [A, B, C], revisiting C gives [C, B, A], so A is pushed down past B for no reason. When there is no match, recordList is added with addAll, which appends it, so the newest item ends up last. Both paths break the order. The fix is a move, not a swap: remove the matched entry and insert it at index 0, which keeps the others in their relative order. A new visit should go in with addAll(0, recordList). With that, Collections is no longer used and its import can go.

HomeSearchActivity has the same pattern for both "SEARCH_RECORD" and "HOME_RECORD", and it needs the same change so the two writers of the shared "HOME_RECORD" list agree. Its doc comment also needs rewriting. Edge cases: a match at index 0 stays in place, and a single-entry list does not change. Tests should pin down that [A, B, C] plus a revisit of C gives [C, A, B], and that a new D then gives [D, C, A, B].